The AdDispatcher entry points have misleading names. The one called showSplashAdCallback actually shows a reward video, and showVideoAd actually plays a full-screen video. That makes the ad SDK hard to read and easy to misuse. Callers should use names that say what each call really does.

In AdSdkImpl, the platform-1 full-screen video path records platform1FullScreenVideoCode and calls AdDispatcher.showVideoAd with the position type. Internally that method picks FullScreenVideoHelper when the type is 12 and RewardVideoHelper otherwise. The platform-1 reward video path records platform1RewardVideoCode and calls showSplashAdCallback, which only forwards to RewardVideoAdManager.showAd. The splash name has nothing to do with what that call does. I'm renaming the dispatcher methods to showFullScreenVideoAd and showRewardVideoAd rather than adding clarifying comments, because the names themselves are the source of confusion.

The rename has to reach every caller. That includes AdDisplayManager, the other dispatcher methods (closeAd, showActivityAd), and the adPlatform parameters that actually hold a position type. Behaviour must not change: the same arguments go to the same managers, and platform 2 still only stores the code. A test should confirm that platform 1 reward video still reaches RewardVideoAdManager.showAd with the callback, and that full-screen video with type 12 still uses FullScreenVideoHelper.